The type that carries a full text style (span style, layout comparison, locales, typography entries such as labelStyle) is named TextColorState, which is misleading: it holds a complete text style, not just colour state. Rename it across the codebase so call sites and fields read correctly.

Today RecomposeUpdateScope keeps a final field textColorState typed as TextColorState and takes it as the second constructor parameter. Elsewhere the same type is read from typography (textColor, labelStyle) and offers hasSameLayout and a spanStyle with hasSameDraw and locales. So it is a whole text style, and the current name hides that. The fix is a type rename only. I keep the field and parameter name textColorState so that constructor order and every assignment stay as they are. This makes it a purely mechanical change, and renaming the fields too can come later if wanted.

Every reference has to move together, or the build breaks: field types, constructor signatures, casts like (TextColorState) value1 in ActionLambda, local variables in TextLayoutDelegate, and the class declaration itself. No behaviour changes. A compile across the project is the main check. An existing text-rendering test should pass unchanged.